The "消息" tab of the two-tab message screen shows the old letter-style list instead of the conversation list. It should show conversations, meaning private chats and the official, system, family and moment notices, so that users can open and manage their chats from this tab.

Right now MessageNewFragment builds its ViewPager from two fragments. Tab 0 gets MessageLetterFragment.newInstance() and tab 1 gets GoodFriendFragment.newInstance(), and a FragmentListPagerAdapter on the child fragment manager holds them both. The conversation list lives in MessageFragment, which probably draws its rows through MessageChatAdapter, the same adapter the in-room SendMessageToUserDialog uses. So the fix is to put MessageFragment into tab 0 and change the class comment to say so. The titles and the friend tab stay as they are.

MessageFragment is built with a plain constructor. I should check that it needs no arguments. If its constructor or a newInstance() reads a bundle, I should use that factory to match the other tab. A check should confirm that tab 0 is a MessageFragment, that the list loads inside the pager's child fragment manager, and that tapping a row or long-pressing to delete works there.